Deleting transfers from the inventory control dashboard ignores a failure from the database delete call. The code commits and goes on to read fail counts anyway, so the user never sees why the delete failed. A failed delete should surface its error message instead.

Right now the delete path calls RMS_OI_ACTION_TSF.DELETE_TRANSFERS and then commits with getDBTransaction(). After that it reads the fail counts from getO_RESULT() in a try block. It never looks at the return value or at getO_ERROR_MESSAGE(). So when the package reports failure, the code still commits and reads a result that may not be usable, and the database's message is lost. The approve path in the pending-approval report has the same gap. I'm fixing both in the same way so they stay consistent.

I'll call checkForError with the return value and the error message right after the call, before the commit. That way a failed call raises its message and skips the commit. The one change is that error check. The commit, then the count read, stays as it is, and the comment gets updated to say so. Deleted transfers still stay deleted if reading the counts fails afterwards. A test should make DELETE_TRANSFERS return failure with a message. It should check that the message is raised and that commit is not reached.